The About screen still builds against the old view model, the old generated binding class and the old view ids. Those no longer match the about layout and its presenter, so the screen breaks. Its background refresh task is also started through helper calls whose names say nothing about what they do. The screen should use the current presenter and binding and keep its three click actions: send email, open Twitter and go back. The refresh should start through the plain coroutine APIs, so the code can be read and maintained. The version label and Crashlytics reporting should behave as they do now.

Right now AboutActivity gets an AboutViewModel from ViewModelProviders with ActivityModelFactory and hands it to an AboutBinding through setViewModel. It reads SettingsModel from AppPreferences to get the "gms_advertisement_auth" flag. It then launches IsPremiumRefresher through several helpers with unclear names: a job is created by h.a.a.a.v0.m.l1.a.c, a dispatcher comes from a field m0.b_4, and the launch happens through h.a.a.a.v0.m.l1.a.b0 with a trailing mask of 3. Finally it attaches ClickListener instances with indices 0, 1 and 2 to tvSend, ivFb and ivBack. The surrounding layout and model types have moved on. The about layout now comes from app.databinding2, it exposes a presenter variable instead of viewModel, and its views are named icGmail, closeButton and icBack. The activity has to follow all of that.

For the model, I switch the field and the provider lookup to FollowTwitterViewModel. I bind it with setPresenter, because that is the variable the layout declares. The preferences holder type becomes PreferencesHolder. Its pref field and the mSettingsModel access on AppPreferences.Companion.getInstance() stay as they are, so the flag read does not change. The suffix logic and the comment about it stay untouched. The label is still set last inside the try, and failures still go to FirebaseCrashlytics.recordException.

For the background refresh, I could keep calling the unclear helpers, but nobody can review what they do. I'd rather say it outright. JobKt.Job(null) gives a fresh CompletableJob. It is combined with a dispatcher into CoroutineScopeKt.CoroutineScope. BuildersKt.launch then gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the default-argument mask. From the name alone I can't tell which dispatcher m0.b_4 is. The refresher probably does network or storage work, so Dispatchers.getIO() is the sensible choice, and I need to confirm it doesn't have to touch the main thread directly. The scope is still a detached, fresh job and not tied to the activity lifecycle, which matches the existing comment. I'm not changing that scoping here.

For the click handlers, the index contract with ClickListener stays: 0 sends email, 1 calls openTwitter and 2 goes back. Only the target views change, to icGmail, closeButton and icBack. The layout also binds closeButton to openTwitter through the presenter, so I note that in the comment. I still need to check whether the data-binding onClick and the explicit setOnClickListener can both fire. More likely the later assignment replaces the earlier one. If the binding re-applies its listener on a pending rebind, the explicit one could be lost. Either way the result should be a single openTwitter call, but I need to verify that.

Other pieces have to line up as well. The layout's variable name and view ids must match setPresenter and the three ids I use. FollowTwitterViewModel must be something ActivityModelFactory can build. openTwitter and the email and back handlers in ClickListener should keep their targets. The kotlinx-coroutines dependency has to be on the compile classpath for Java callers. IsPremiumRefresher has to be accepted as the block argument of BuildersKt.launch.

A test should start the activity and check that the binding's presenter is the FollowTwitterViewModel instance. Tapping icGmail, closeButton and icBack should lead to email, Twitter and back, in that order. Tapping closeButton should cause exactly one openTwitter call. The version label should still get the same suffix for both values of the stored flag. If the preferences access throws, the exception should be recorded and the label should keep its layout text. It is also worth checking that one refresher launch happens on the IO dispatcher for each onCreate.